The table classes pass bare numbers such as 2007 and 2203 to the CateBaseTable constructor as their upload and sync socket action codes. Nobody can tell which action a number stands for, and a renumbered action would silently leave the tables out of step. The codes should be referenced by meaningful names.

Today SubbranchTableTable calls super with 2007 and 2203, and the other tables do the same with their own pairs: 2015/2221 for the cashbox, 2027/2239 for credit users, and so on. The first number is the upload action to the internet side. The second is the sync action toward Android clients. These match constants that probably already live in SocketAction4Internet and SocketAction4Android, so I can refer to ACTION_UPLOAD_SUBBRANCH_TABLE and ACTION_SYNC_SUBBRANCH_TABLE and import both classes. That is better than adding local constants in each table. The socket code and the tables then share one definition, so the numbers cannot drift apart.

The risk is picking a constant whose value differs from the literal it replaces. Some names are not symmetric, for example ACTION_SYNC_CASH_BOX_DATA for the cashbox and ACTION_UPDATE_CREDIT_USER for credit users. For each table I need to check that the constant's value equals the old number, so behaviour stays the same. A test should build each table and assert that its upload and sync codes still equal the previous values.